Several settings are hard-coded across the app. The message cache freshness window is a 60000 ms literal in MessageManager, the GCM sender ID is a placeholder string, and key file paths are repeated in several places. These values should sit in one central place so they can be changed without hunting through the code.

Today MessageManager reads the last-updated timestamp from shared preferences under CACHE_AGE_LIMIT_KEY. If the timestamp is nonzero and now minus lastUpdated is strictly under 60000L, it loads conversations from the DB and calls listener.onSuccess. That threshold is a magic number buried in the method. The same problem shows up elsewhere: RegisterForPushTask passes a literal sender ID to gcm.register, and KeyManager builds paths from a repeated "/SafeMessenger_" prefix. I'm pulling these into a shared Config class in the app package. A per-file constant would still leave the values scattered, so one class is better.

Here I only swap the literal for Config.CACHE_AGE_LIMIT and import Config. The nonzero check and the strict less-than comparison stay as they are. Config.CACHE_AGE_LIMIT has to be a long in milliseconds, probably still 60000, so behaviour doesn't change. The comment about "a minute" should be checked against whatever value it ends up with. A test should confirm that a timestamp just under the limit loads from the DB and one at the limit does not.